The layout nodes emitted in this dispatcher (the pager page, the page header and group boxes, grid cells, banner boxes, the grid panel, tab pages and empty placeholders) get their node constructor and their measure-policy, composition-locals, key-hash and modifier setters from a project-local `NodeSetters` holder. Other files fetch the same things under different names, so it is hard to confirm that every site creates and updates nodes exactly as Compose UI does. Each of these sites should take the constructor and setters from Compose UI itself, with the same write order and the same behaviour on both first composition and recomposition.

Every emission site in this file follows one pattern. It reads the compound key hash, the current locals and the materialized modifier. It opens a node with `startNode`, and calls `createNode(factory)` when inserting or `useNode` otherwise. It then writes the node's values in a fixed order: policy, locals, key hash, the key-hash block, modifier. The factory and four of those five setters come from `NodeSetters` (`factory`, `setPolicy`, `setLocals`, `setKeyHash`, `setModifier`). The fifth, `keyHashBlock`, goes through `applyNodeBlock` rather than `setNodeValue`.

The problem is that `NodeSetters` is an extra layer of indirection, and it is not uniform across the codebase. Neighbouring files call the constructor `constructor` or `nodeFactory`, and the locals setter `setLocalMap`. The key-hash setter is `setKeyHash` in some files and `setCompositeKeyHash` in others. None of those names says which framework member sits behind it. Compose UI already publishes exactly these values on `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Pointing every site straight at them removes the guesswork, and lets the same reference appear in every file. The other files are being moved to the same companion members, so this file has to follow.

One option would be to fix the `NodeSetters` entries in place. That keeps a second source of truth that can drift again, so I reference `ComposeUiNode` directly and import it. The narrower step is to leave `keyHashBlock` on `NodeSetters` and keep calling it through `applyNodeBlock`. That value is applied as a block rather than set as a value, and it is not part of this swap. Likewise, `setNodeValue` and `setModifierAndIterate` stay as the helpers that perform the writes; only the setter arguments change. The other files also switch their updater helper, but here I keep `setNodeValue`, because the question is only where the setters come from.

The ordering comment must stay true at every site. That includes the spot where each per-group box's modifier is passed into `setModifierAndIterate`, which also opens group 1528185633 around the entries. The setter there must become `ComposeUiNode.SetModifier` too, or that group would be the odd one out. The `startNode`/`endNode` pairing and the empty-group balancing around the promo, auto-tab and missing-header branches are untouched.

Types need a look. The file's header comment notes that casting untyped captures to generic function types is unchecked, so a mismatch would only fail when the node is updated. `keyHash` is an `Int` from `java.lang.Long.hashCode(composer.keyHash)`, which matches an `Int` key-hash setter. What `composer.localsMap()` returns still needs to be checked against the locals setter. I also need to confirm that `setNodeValue`'s setter parameter accepts `ComposeUiNode`'s setter types, and that `createNode` accepts `ComposeUiNode.Constructor` as its factory. Every site in this file has to move in one pass: the pager page, the item header box, the per-group boxes, grid cells, the banner box, the grid panel, the tab page and the empty placeholder.

A test should compose the bet pager and the grid and tab screens, then check that the nodes exist with their modifiers and measure policies applied. It should then trigger a recomposition with changed inputs so the `useNode` path runs, and assert that modifier and locals updates reach the existing nodes and no new nodes are created. An unknown page item should still leave an empty box with nothing drawn, and header-less groups should stay balanced.